In MExCenterModel, the lazily created ExamDateUtils instance is held in a property with a one-letter name, `d`. That makes the deadline and begin-time formatting in the list binding hard to read. Give it a descriptive name, with no change in behaviour.

MExCenterModel keeps a private lazy property `d` that holds an ExamDateUtils. The item binding uses it to format `s.stoptime` through forDeadline for R.id.endTime. When `s.showTime` is true, it also formats `s.addtime` through forBeginTime for the time TextView. Nothing about the logic is wrong. The problem is that `d` says nothing at the call sites, and a single-letter name is easy to confuse with the loop variable `s` and other short locals in the same lambda.

I rename the property to `dateUtils` and keep it private and `by lazy`, so it is still created once, on first use. Because it is private, the only references are inside this class. I update the two uses in the binding code and should search the rest of the file for any other use of `d`. No other file can depend on the name. No new test is needed. The existing behaviour of the end-time and begin-time text simply has to stay as it is.